In the brand/model chooser screen, three callbacks use parameter names that say nothing about what they hold. The sidebar letter listener calls its argument `s`. The item-click consumer calls the clicked index `integer`. The brand-model API consumer calls the result list `mutableList`, even though it is a read-only `List`, and the `m` prefix makes it look like a field. This makes the code harder to read and review. The wanted outcome is names that describe the values, with no change in behaviour.

Right now the sidebar listener takes `s: String` and looks up `mAdapter!!.getPositionForSection(s[0].code)`. The click consumer takes `integer: Int?` and indexes `mDateList!![integer!!]`. The brand-model consumer takes `mutableList: List<BrandTypeResult>?` and passes it to `filledData`. None of these names tells a reader what the value means. The worst is `mutableList`: its type is an immutable `List`, and its `m` prefix matches the field convention used by `mDateList`, `mAdapter` and `mComparator`, so at a glance it looks like a member.

I'm renaming the three parameters to `letter`, `position` and `brandTypes`. Each body keeps the same expressions and only uses the new identifier. `position` works well for the click handler because the nearby comment already speaks of the clicked position indexing `mDateList`.

The sidebar lambda already declares a local `val position`. Because `position` only becomes a parameter name inside the separate `accept` override, the two do not clash. Each lambda or override is its own scope, and nothing outside these blocks refers to the parameter names, so there is nothing else to update. I'm not changing the `!!` assertions, the nullable parameter types or the sorting. Doing so would be a behaviour change, and this is meant as a pure rename. No new test is needed. It is enough that the file compiles and that tapping a sidebar letter, tapping an item and loading the model list still behave as before.